This activity is full of hard-coded magic values. Many log calls spell out the class name as a string literal even though a tag is already used elsewhere. The animation's color video file name is typed inline. The recorder frame rate is a bare 30, and the image depth passed to OpenCV is a bare 8. The video utilities also hard-code 720×480 for frame grabbing. These literals are easy to get out of sync and hard to read. I want them replaced by named, shared values, with no change in behaviour, so future edits happen in one place.

Right now the class logs through verbose() in two inconsistent ways. Some places, like obtainAnimationVideoDuration(), already pass TAG. Many others still pass the literal "AndroidVideoComposition". These include the playback-interrupt and headset receivers, the three recording and file-work handlers, addListenerOnRenderScreenBackBtn(), saveOnDevice() and the quit-button handler. That mix is the most visible symptom. If the tag ever changes, half the log output would drift away from the rest. I switch every one of those calls to TAG. The tag string itself probably already equals the class name, but I should confirm its value so log filtering keeps working the same way.

The other literals are a bit more meaningful because they encode configuration. obtainAnimationVideoDuration() builds the path to "color.mov" inline. That file name is almost certainly referenced elsewhere wherever animations are loaded or rendered, so I give it a name, ANIMATION_COLOR_FILE_NAME. Then the duration lookup and any other lookups point at the same file by construction. I need to search the project for other occurrences of "color.mov" and decide whether to route them through the constant in the same pass.

In createFrameRecorder() the frame rate is a bare 30. I replace it with FPS_30, which keeps the value and says what it is. The bitrate and the "mp4" format on the neighbouring lines stay literal for now. The verbose message above still says setFrameRate(30), which stays accurate as long as the constant holds 30. In getFrameOutputCanvas() the depth argument to IplImage.create is a bare 8. I use opencv_core.IPL_DEPTH_8U instead. That is the library's own name for unsigned 8-bit depth, so I don't invent a local constant for something OpenCV already names. The channel count of 4 stays as it is.

I have to make a change outside this class too. VideoUtils sets the frame grabber to 720 by 480 in both retrieveNumberOfFrames() and retrieveMillisecondLength(). Those numbers describe a 480p quality setting, so I expose QUALITY_480P_WIDTH and QUALITY_480P_HEIGHT on AndroidVideoComposition and reference them from VideoUtils. That means the constants must be static and visible to VideoUtils, not private. I also have to check whether FPS_30, ANIMATION_COLOR_FILE_NAME and the 480p pair already exist in the class or need declaring. I'd rather put them next to TAG than in a new constants class, because VideoUtils already calls AndroidVideoComposition.verbose. The dependency is already there, and adding a separate holder for a handful of values feels heavier than the problem warrants.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces: "color.mov", 30, 720 and 480. IPL_DEPTH_8U should correspond to the old 8, which I'll double-check against the binding in use. A typo in the file name would only show up at runtime, and it would show up quietly. retrieveMillisecondLength() would probably fail to open the file and report its failure value, leaving the duration unset rather than crashing.

No new behaviour needs testing, but a few things are worth pinning down. One check asserts that the constants equal the former literals. Another confirms that the duration of a known animation folder is unchanged when resolved through the named file. A third confirms that a created recorder reports a frame rate of 30. Beyond that, I'd grep the log output to confirm that every line from this class carries the same tag.